Several content tests pass while missing real user behaviour. Choosing a city finds the row anywhere in the screen instead of scrolling the city list to it. The banner jump to a market is checked only before the feed loads its final page. The location prompt is checked only for the case where the located city is already current, never for a different city where 切换 should store the located city. Collecting an item calls the screen's method instead of tapping the heart. Each check should act the way a user does, so regressions in these paths fail the tests.

Today j13CityChoiceIsStoredAndBroadcast builds CitySelectorActivity and waits until some view with the text 成都 appears anywhere under the window's decor view. Then it walks up to the row whose parent is the ListView and clicks it. That only works while the city sits among the rows already laid out. It never shows that the list can be scrolled to a city lower down, and a match elsewhere on screen, such as a header, could satisfy the wait. I want the lookup confined to the list with id list_view and scrolled to the named city. The file's scrolledTo helper (its exact behaviour still needs a look) lets me wait until the row is reachable there.

Because the location-prompt test also needs to pick a city, I pull the selector steps into one private helper. It takes a name, opens the selector, waits up to 10 for the scrolled row, climbs to the ListView child, clicks it and returns the selector activity. j13 then calls it with 成都 and keeps its existing checks: city id 324, name 成都, and the selector finishing.

The location test sets the stub.location property, opens MainActivity, and asserts that no popup window appears, probably because the located city already matches the stored one. The case that matters to users, a stored city different from the located one, is never exercised. After the existing assertion I pick 杭州, open a fresh MainActivity, idle the main looper, and tap btn_sure on the latest popup's content view. Then I assert that the last entry of profile().getCities() has city_id 321, the located city's id. This stays inside the try, so the finally block still clears stub.location. If no popup appears, getLatestPopupWindow returns null and the test fails right there, which is the right signal.

In the home feed test the banner tap that expects MarketActivity with market_id 2017 runs before list.tryLoadMore(). A regression where loading a later page rebuilds the header or breaks the banner's click handler would pass unnoticed. I move the banner check after the load-more wait, which checks that 亲子陶艺手作课 appears and that there are 6 titles. That way the banner is proven to still work once the feed has taken its final page. The CombineDetailActivity check with leo_id 30125 stays where it is.

In the detail test, detail.doStore(true) and doStore(false) skip the action_store view entirely, so a broken click listener or a heart that fails to toggle state would go unseen. I replace both calls with a tap on the view with id action_store. The first tap on the grey heart should collect the item and the second, on the now red heart, should uncollect it. This relies on the tap helper the file probably already has, which still needs a check that it dispatches a real touch rather than a plain performClick. It also means the second tap depends on the view's state having flipped after the first. The server checks stay the same: collected true, total up by one, then collected false.

What the tests should pin down: a city reached by scrolling the list is stored; a located city that differs from the chosen one is offered and stored by 切换; the banner still opens its market after the final page loads; and the heart collects and uncollects through taps alone. A map-row check in another test file is being tightened in the same spirit, but nothing here depends on it.